The admin console's forms do not treat posted values consistently. When a page's address already carries a parameter such as the application name or a view name, a different value chosen in the form's selector should take effect. Today the address can seem to win, so the page keeps showing the old application. Revert on an edit page, such as a data source or connection pool, should redisplay the saved settings and drop whatever was typed. Property rows entered on a data source should be saved when it is applied. These pages should behave the way an administrator expects.

These tests drive the console over HTTP, so the fix lives in how pages resolve request values, and the tests have to state the expected precedence. In the JDBC resources listing, the application filter is currently only exercised by a GET with appName=ascontrol in the address. That never tests what happens when the form is posted back to an address that already says appName=default while the selector says ascontrol. I want a post to that address with the field set to ascontrol. The page should then no longer list viewDS or viewPool. The JNDI browser needs the same rule, and there the hidden field also repeats default. The jtaTrans request in the transaction manager test gets viewName=all in the address while the posted field asks for indoubt, and it should still show only the in-doubt transaction.

The second concern is revert. On dsAdmin for editedDS, I first add a properties row through the addRows event on the edit page. I apply it with MODE set to Regular alongside the other fields, and the success message should mention editedDS. Then I reload dsAdmin and post revert with the row holding Oracle. Revert has to rebuild the form from stored state, so the page must contain value="Regular" and must not contain value="Oracle". The connection pool gets the same check: after MAX_CONNECTIONS 12 is applied, a revert that posts 40 must still render MAX_CONNECTIONS with value 12. So revert must not reuse the posted values the way a failed apply does.

That contrast is the edge case to keep straight. On a validation error the plan editor should echo back what was posted, both the valid users value and the refused allUsers value "sometimes". Revert does the opposite. The code that decides whether a rendered field comes from the request or from the model therefore has to depend on the event, not be applied across the board. Posted values should win over the address.

Other pages probably need a look too. The login module properties table should render its delete column with the DELETE_COL title after rows are added. Each test should assert on rendered markup, the selected option or the value attribute, so that only the precedence being tested can make it pass.